During the Kemu3 auto-broadcast route screen, once GPS has been acquired, every location update that is not a GPS fix shows the "GPS信号丢失" toast again. This floods the driver with repeated toasts. The loss should be announced once per loss, and "GPS信号正常" should appear again when GPS comes back.

The signal-loss handling keys everything off preLocation. The first GPS fix while preLocation is null seeds it and toasts "GPS信号正常". Any later non-GPS update while preLocation is set toasts "GPS信号丢失", but preLocation stays set, so each following non-GPS update hits the same branch and toasts again. GPS fixes only replace preLocation. The cause is that the loss branch never changes state, so nothing marks the loss as already reported.

The smallest fix is to clear preLocation in the loss branch before toasting. Later non-GPS updates then match none of the branches and stay quiet. The next GPS fix goes back into the first branch, so the user gets "GPS信号正常" again on recovery. That is a sensible pairing and needs no new flag. I should check whether anything else in this class reads preLocation and expects it to keep the last GPS fix after a loss. If so, it now gets null and needs a null check. The comment above the block should be reworded to match the new behaviour. A test should feed the sequence GPS, non-GPS, non-GPS, GPS. It should expect exactly one loss toast and two normal toasts.